The chat screen's top-bar overflow menu has no way to reach the app's settings. Today it offers only copy, rename, archive, branch and delete for the current conversation. Users need a Customize entry in that menu that opens the settings dialog. The dialog should know whether the app is offline, so settings can be adjusted from inside a chat.

ChatTopBarActions currently draws the New chat button and a Box holding the More options button and its DropdownMenu. The menu holds copy, rename, archive, branch and delete items, whose visibility is driven by menuState. Rename and Delete open their dialogs by flipping renameState and deleteState, and ChatDialogs is drawn beneath. Nothing here reaches settings.

The new AccountScreens object in app.chat2 already wraps the settings pieces. I will follow the same pattern as the existing dialogs: a remembered open flag held locally as settingsOpen. I will add AccountScreens.SettingsItem as the last entry in the menu, passing it menuState and settingsOpen, probably so it can close the menu while opening the dialog. I will draw AccountScreens.Settings next to ChatDialogs.

Settings gets an offline flag, uiState?.isOnline != true, so a null header state counts as offline. Because the flag is local to this composable, it resets if the top bar leaves composition. That seems acceptable for a transient dialog.

The KDoc needs one extra clause mentioning that Customize opens the settings dialog. A test should check three things: pressing More options and then Customize shows the dialog, the menu closes when it does, and the dialog behaves correctly when offline or when no header state exists.